The gathering screen's type-tab test only checks that each tab filters the list by the right type. It never checks that the "chosen type" indicator image changes when a different tab is picked. A broken or shared image can therefore go unnoticed. The test should prove that every tab shows its own distinct indicator, so that users can tell which category is selected.

Right now the loop in GatherTest taps each of the seven tabs (llPerson through llAll) and calls expectList with the matching type, 2, 5, 7, 6, 8, 4 and 0. That covers the data side only. The ivTypeChoose ImageView, which tells the user which category is active, is never inspected. The visual mapping could regress, for example every tab showing the same drawable, and the suite would stay green. I want a cheap check that each tab gives a different indicator. I don't want to hard-code drawable resource IDs, because that would tie the test to how the images are set. Sampling the top-left pixel of the bitmap is enough to tell the indicators apart. I collect those colours into a set and assert that its size equals tabs.length.

Reading pixels needs real bitmap rendering, so I switch the class to Robolectric's native graphics mode with @GraphicsMode(NATIVE). Under the legacy shadows, getPixel probably doesn't return meaningful colours. The cast to BitmapDrawable assumes the indicator is set as a bitmap resource. If it is a vector or other drawable, the cast fails, and that is worth knowing. One edge case: two indicators could share the same corner colour while differing elsewhere. The check then reports a false failure, which would mean picking a different sample point. Native mode applies to the whole class, so the other tests in it should still be run under it.